Pressing back or tapping outside a cancellable bottom-panel alert slides the panel away, but the caller's cancel callback never fires. The dialog is only dismissed, so code passed as onCancelled never runs. Back and outside taps on a cancellable bottom-panel alert should count as a cancellation, the same as for other alert styles. This should happen after the slide-down animation, not before it.

Right now BottomPanelDialog consumes the back key in its key listener and, when cancellable, calls hidePanel(true). The root's click handler does the same for outside taps. When the panel's position animation ends at COLLAPSED, the callback always calls dismiss(). Because the key is consumed, the default Dialog cancel never runs, and the cancel listener is never invoked. I don't want to call cancel() directly from the key handler, because that would close the dialog before the slide-down finishes.

Instead I'll record the intent. A private cancelOnCollapse field gets set by the back and outside-tap handlers right before hidePanel(true). The COLLAPSED callback then calls cancel() when the field is set and dismiss() otherwise. Programmatic hides, such as after a button press, still only dismiss. A non-cancellable panel still ignores back. The class and hidePanel doc comments need updating to match. The test builds a cancellable BOTTOM_PANEL alert and dispatches a back key-up. After idling the looper, it should find onCancelled called exactly once and the dialog no longer showing.